Two problems with the cloud note edit screen. First, if the device is rotated or the configuration otherwise changes, the recreated screen loses the note it was showing, so the note can't be edited or even shown reliably. The screen should come back with the same note and mode. Second, renaming an existing note lets through titles with characters such as \ / : ? * " < >, even though creating a note rejects them. Since the title names the note's cache file, editing should reject the same characters with the same message.

Right now onCreate always reads its data from intent.getBundleExtra("key"). It takes mode, title and message from that bundle, and mode drives which fields get set up. So a recreated screen calls getInt on nothing, or ends up with a mode that leaves edTitle and edMessage unset. To fix it I will keep a reference to the bundle in a field. onSaveInstanceState will write it out under the same "key" name, and onCreate will prefer savedInstanceState when it is non-null and fall back to the intent otherwise. Storing the whole original bundle is simpler than saving each field separately. It also keeps whatever else the bundle carries, such as the group id. The read-only note screen has the same flaw and needs the same treatment. Text the user typed into the EditTexts is probably restored by the views themselves.

For mode 1, the OK handler sends the title straight on to mdfBookItem. I'll add the same UtilityTools.StringFilter check that new notes already use, show the same toast, and return before anything is sent. A test should rotate the screen in each mode and confirm the note survives, and should confirm that a rename containing a reserved character is rejected while a plain title still goes through.